The music job tests in MusicJobsTest are brittle in two ways. First, they locate the Remote tab's fragment by the tag "f2". ViewPager2 tags its pages by item id, not by position, so the lookup can return null or the wrong fragment. Second, the stub server is started only when no api.host system property is already set, so a leftover or external value can point the tests at the wrong backend. The tests should always talk to their own stub server and find the Remote page reliably.

Right now the helper that opens the music detail clicks mRemote and then calls findFragmentByTag("f2") on the activity's support fragment manager. It takes the child fragment in flRemote from whatever that returns. ViewPager2's FragmentStateAdapter names pages "f" plus the item id. That only equals the position when getItemId isn't overridden, so "f2" is a guess about the adapter's internals. If the ids differ, the lookup gives null and we crash with an NPE, or it gives the wrong page. I'd rather not hard-code a different tag, because that just moves the guess around. Scanning getSupportFragmentManager().getFragments() for an instance of RemoteFragment depends only on the type. Then I take its child fragment in flRemote, the same as before. If none is found, I throw an AssertionError with a clear message instead of an NPE. If the app could hold more than one RemoteFragment, the first one wins, which is probably fine here.

In startServer, the @BeforeClass method only starts StubServer when api.host is unset. Since the property is JVM-wide, a value left behind by another test class, or passed from outside, makes this class skip its own stub. It would then hit a server with different data, such as the expected 8 items. Always starting a fresh StubServer on port 0 and overwriting the property keeps this class on its own data.

I need to add an import for RemoteFragment. Nothing else changes. The existing flow, with tab clicks on tvMusicTab0/tvMusicTab1 and the wait for 8 adapter items, is what confirms this works.